The cached request loader, the Retrofit client and the shop QR code screen work with JSON through a Gson-like library that is reached only by unclear short names such as com.a.a.f, com.a.a.g and one-letter methods. This makes the code hard to read and maintain. They should use the regular Gson API, with lenient parsing for the loader and client and the same serialization behaviour as before.

Today CachedRequestLoader holds a com.a.a.f built by chaining new com.a.a.g().a().b(). Cached bytes are parsed with gson.a(jsonStr, responseType). A network body whose code is "0" is written back to the cache with gson.a(stringBaseRspBean, responseType) when caching was requested. Both calls are called a(), and nothing in the names tells the reader which one parses and which one serializes. The builder chain is the one I take to be the lenient builder pattern, which the Retrofit client also uses, so I map it to new GsonBuilder().setLenient().create(). The two a() calls map to fromJson and toJson with the same responseType, so the round trip through the cache keeps its type. Parse failures are still caught and printed, and body stays null.

The same swap is needed in RetrofitClient.getRetrofit and in ShopQrCodeActivity. There the anonymous com.a.a.c.a_2 subclass becomes a TypeToken and its b() becomes getType(), which also lets me drop the unchecked cast. Other files probably still use the old names, so the rest need a look. A test should pin down that a lenient, slightly malformed cached body still parses. It should also check that a body written with toJson reads back equal through fromJson.